SlaveJREProperties still has small pieces of dead and wasteful code. It builds throwaway Boolean objects just to get "true"/"false" strings for the robot property, and it assembles an indent string in list() that is never used. These warnings and allocations clutter the code. The class should produce the same output without them.

The robot property is set from whether robotClass is null. Each branch does `new Boolean(false)` or `new Boolean(true)` and then calls toString() on the result. The deprecated constructor allocates an object every time, only to return a fixed string. Boolean.FALSE and Boolean.TRUE give the same "false" and "true" strings with no new object, so I'll use those. I could write the literal strings instead, or call Boolean.toString(boolean). Keeping the Boolean constants leaves the two branches as they are, with their intent easy to read.

In list(PrintWriter, int), a loop builds indentStr by adding four spaces per indent level, but nothing reads it afterwards. MapLister already gets the raw indent and probably does its own indenting. Deleting the loop leaves the output unchanged. A test should check that ROBOT_PROPERTY comes out as "false" when robotClass is null and "true" otherwise, and that list() prints the same text as before.